Across the payment and transfer screens, SBMessage objects are built with bare numeric type codes. Warnings pass 2 and errors pass 0. A reader cannot tell what kind of message is meant without looking up what the numbers stand for, and a wrong digit would slip by unnoticed. The message type at each call site should be clear from the code itself, with no change to behaviour.

In FxWarningMessageEvaluator, each SBMessage is created with the literal 2. That covers the RFQ and FX-captured warnings returned by the screen-action method and the "PAY_WRNFxCapture" message passed to SBI18NDisplayDialog.showI18NOptionsDialog. The other views work the same way, with 2 for warnings and 0 for error-style messages. SBMessage already provides named constants for these types. I will pass SBMessage.WARNING_MESSAGE in place of 2 and SBMessage.ERROR_MESSAGE in place of 0, assuming both keep the same values the literals had. I am choosing those existing constants over a local alias or a new enum because they keep the SBMessage signature unchanged and mean every caller uses one vocabulary.

The change has to reach every class that calls these constructors. That includes CutoffTimeValidationIdetifier, ManageOwnTransferView, ManageBatchOwnTransferView and AbstractOwnTransferView, along with any other callers. Some methods named showInformationMessage pass 0, which is the error type, and I will keep that value as ERROR_MESSAGE rather than change it quietly. A test should check that the resulting messages keep the same type, key and parameters. It should also confirm that a null contact number still becomes "" in the parameter array.